The view-binding classes, FragmentBillBaseBinding among them, look up their child views through an unclear helper, com.facebook.appevents.internal.f_2.q, which sits in an analytics SDK package. The bind code of each layout should not rely on an SDK internal whose name says nothing about its job and whose behaviour and argument order may change without notice. Child-view lookup should go through the standard view-binding support library. Binding must behave as it does now: it returns the same views, checks them in the same order, and reports the same missing ID when a view is absent.

Right now the bind method in FragmentBillBaseBinding works through a labelled missingId block. For each ID in turn it sets id, calls com.facebook.appevents.internal.f_2.q(id, rootView), casts the result to the expected widget type and breaks out on null. The IDs are iv_filter, iv_go_today, rv_base_list, sp, srl_base_refresh, tv_date and tv_time. The break leaves the last id value in place, so probably the code after the block uses it to name the missing view. The only trouble is the lookup itself: it depends on an internal class of an unrelated SDK, its name is unclear, and it takes the ID before the root view.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each site and add that import. The binding classes already implement androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I could write a small local helper or call rootView.findViewById directly. I prefer the library call because it is the usual lookup in these bind methods and it keeps these classes in line with the others I am converting. The arguments change order to (rootView, id), and I need to check each call site carefully for a swapped pair. Both arguments have different types here, so the compiler should catch one.

I keep the order of the checks, the casts and the null checks exactly as they are. A cast still runs before its null check, so a view of the wrong type at tv_date still throws ClassCastException, just as the existing comment says. The other binding classes get the same treatment. That includes PkLastResultDialogBinding, which imports f_2 directly, and RoomHotListBinding, which imports q statically. Both of those imports have to go, or the f_2 dependency stays behind. After that I should search the project for any remaining references to f_2.q. If none remain, whether the class itself can be removed still needs a look.

A test should inflate the layout and check that bind returns the same child views as before. It should also check that a layout missing one ID fails with an error naming the first ID that is missing in the existing check order.